Login requests sometimes carry the plain password instead of its MD5 hash. This happens when hashing succeeds but reading the device info (mobileId or deviceName) throws. The plain-password fallback should apply only when hashing itself fails. A failed device lookup should leave the hash in place and keep whatever device fields were already set.

Right now buildLoginParams puts the MD5 hash of the password, mobileId and deviceName inside one try block. Its single catch writes the plain pwd into "password". So if Md5Util.md5Lower works but KeyboardUtil2.getMobileId or getOsModel throws, the catch overwrites a good hash with the plain password. The cause is that one catch is handling two unrelated failures.

I'll split the work into two try/catch blocks. The first wraps only the hashing, and its catch does the plain-password fallback. The second wraps the device lookups and only logs the exception. I prefer this to tracking a flag for whether hashing succeeded, because the structure itself makes clear which fallback goes with which failure. If getMobileId succeeds and then getOsModel throws, mobileId stays in the request and deviceName is left out, as before. I'll update the method's javadoc to describe the two cases separately. A test should check that when the device lookup throws, the password is still the hash. It should also check that a hashing failure still falls back to the plain pwd while the device fields are still filled in.